HTTP status codes are written as bare numbers such as 403, 400, 500 and 503 in the product listing, login, session re-auth, transaction and error-popup code. Readers have to know what each number means. The checks should name the statuses they test, and their behaviour must not change.

In ProductListingManager, the failure branch of the product load compares rawResponse.code() with the literal 403 to decide whether to dispatch SetRestrictedDesigner. The same habit shows up elsewhere. Login falls back to 400 and maps 400, 403 and 500 to results. SyncAuthState branches on 500. TransactionManager passes 500 to MatchesErrorPopup.showServerError, which itself switches on 503 and 500. I'll use the java.net.HttpURLConnection constants HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are plain ints, so every comparison, when-branch and fallback keeps its exact value.

I prefer the JDK constants to a project-local constants file because they are already on the classpath for both Java and Kotlin and need no new type. The only other edit in each file is the import. Nothing changes at runtime. A test could still check that a 403 response dispatches SetRestrictedDesigner(true) and that any other error code dispatches false.